The tracking event types used across the app's view models can no longer be passed as bare Kotlin objects, so every `dispatch` call site fails to build. The app needs to compile again and keep sending exactly the same analytics events on the same user actions.

In `MainViewModel.selectMainTab` an exhaustive `when` over `TabType` dispatches one event per tab. Nearby sends `NearYouTabViewedEvent`, Search sends `SearchTabViewedEvent`, Chat sends `MessageTabViewedEvent`, Events sends `EventListViewedEvent` and Wallet sends `WalletTabViewedEvent`. Each event is passed by its type name, as if it were a Kotlin `object`. The event definitions probably now expose their singleton through a static `INSTANCE` field instead of as a Kotlin object, so those bare references no longer resolve. I will point each branch at the type's `INSTANCE`.

I could add Kotlin wrappers or local vals for each event, but that makes a second place to keep in sync. Referencing the shared singleton directly keeps one source of truth. The same fix is needed wherever events are dispatched. That includes the wallet, event, group chat, profile and referral view models. It also includes `SettingsViewModel`, which calls `tracking(...)` directly, and `ScanSearchViewModel`, whose dispatcher is named `tracker`. The `when` stays exhaustive, so the tab-to-event mapping does not change. A test should select each `TabType` and assert that the dispatcher receives exactly one event, and that it is the matching singleton instance.